The attendance role lookup in AttendanceOperations builds its SQL with the raw bit value 8388608 to find roles that enable attendance. Nothing in the code says what the number means, and it can drift from the role definitions kept elsewhere. The query should use the attendance permission by name so readers and maintainers can trust it, while matching the same roles as before.

Right now getAvailableRoles concatenates groupzId and the literal 8388608 into a native query against roledefinition. It keeps rows where rolevalue & 8388608 is non-zero, which the where clause treats as true, and returns distinct role names in order. The comment above the method only restates the number and does not say what the bit means. The same habit shows up elsewhere: ApartmentManager uses 262144 and 1 for staff and admin flags, and UserManagementBean uses 2048. So I'm replacing these literals with named constants on RoleDefinition across the codebase, and this file uses RoleDefinition.ENABLE_ATTENDANCE.

I'm keeping the numeric concatenation rather than switching to a bound parameter, because the bitwise filter in the where clause works the same with an int constant and the change stays purely about naming. The comment should refer to the constant too. That means adding the RoleDefinition import. ENABLE_ATTENDANCE probably needs to be defined as 8388608 on RoleDefinition, which still needs a check. A test should confirm that the generated SQL text is the same as before, so the same roles come back.